The generated error class for the payment option changed call, PaymentOptionChangedErrors, still depends on the old jh0 error types. It extends jh0.ServiceError, takes a jh0.ErrorAdapter, and reads the response through the old accessors. Its sibling error classes are moving to the app.request.error error model and to the ErrorAdapter in com.uber.presidio.realtime.core.error, so this class must follow or it will stop compiling against the shared networking layer. The mapping has to stay as it is: status codes give typed payloads, and RPC codes or unreadable responses give unknown().

Right now PaymentOptionChangedErrors subclasses jh0.ServiceError. Its create gets the response from jh0.ErrorAdapter.errorResponse(), switches on errorCodeType() against jh0.ErrorCodes.ErrorCodeType, and for STATUS_CODE switches again on statusCode(). An RPC_CODE throws an IllegalStateException. The surrounding try catches that throw and any decode failure and returns unknown(). The other generated error classes, such as GetPaymentOnboardingMenuErrors and DeleteDelegationErrors, move to app.request.error.ApiError and the presidio ErrorAdapter. If this one stays on jh0 it falls out of step with the callers that now pass the new adapter type.

The change is a type and accessor migration and nothing more. The superclass becomes app.request.error.ApiError, and create takes com.uber.presidio.realtime.core.error.ErrorAdapter. The response is read through getError(), its kind through getKind() compared against app.request.error.ErrorCategory.ErrorCode.RPC_CODE and STATUS_CODE, and the status through getStatusCode(). Some siblings, such as GetSpenderArrearsPaymentsErrors, use a different shape built on errorCode() and type(). I keep the errorResponse-style flow this file already uses, because rewriting it into the other shape would risk changing behavior for no gain. I leave the status-to-variant branches, the payload decoding, and the catch-to-unknown fallback exactly as they are.

I should check that ApiError declares the same overridable members this class overrides, such as code(), and that the new ErrorCode enum has exactly the two constants, so the when over it still covers every case. Tests should pin down four things with the new adapter. Each of the five mapped statuses yields its typed field. An unmapped status such as 401 or 503 yields unknown(). An RPC-coded response yields unknown() instead of throwing. A body that fails to decode also yields unknown().